The SDK tests cannot check what happens when a player closes a dialog while one of its network requests is still running. They need a way to wait until every pending SDK request has finished and its reply has been handled. Then they can assert that the late reply does no harm.

GameRun already has `await`, which polls a BooleanSupplier, and `idle`, which runs what is queued on the main looper. `awaitGame` waits for a visible result. In the new cases, such as leaving the switch dialog after "continue", or closing the phone-bind dialog before the code answer arrives, there is nothing visible to wait for. A fixed `wait` would be a guess and would make the tests flaky. I would rather wait on the real signal: the requests go through the `OkHttpManager` singleton's client, whose dispatcher reports `runningCallsCount()`.

`mClient` is private, so I read it with `ReflectionHelpers`. A rename would break this loudly, which is acceptable. I expect the callbacks post their results to the main thread. So when the count reaches zero, those posts are probably already queued, and a following `idle()` runs them before the test asserts. The count includes synchronous calls too, which is fine.

The tests should pin down that after settling:
- the dialog is no longer showing;
- nothing crashes;
- the normal flow still works afterwards.